When a withdraw-related request comes back with an expired or invalid login, the app exits and opens the login screen, but it still goes on to handle the response for that URL. It should stop there, so that no stale or failed result is handled after the redirect.

In both response callbacks in GetMoneyHttpNet, a session-invalid check calls MyApplication.getInstance().exit() and then starts LoginActivity from KJActivityStack's top activity. After that block the code falls through into the switch on url, for example the "setok" and "list" withdraw endpoints. That means response handling runs after the app has been torn down and the login screen launched, and it probably acts on a body that signals failure. The fix is an early return right after the login redirect in each callback. I prefer this to wrapping the switch in an else, because it keeps the nesting flat and matches the guard-clause intent.

Other network helper classes probably share this pattern and still need a look. A test should check that, on the session-invalid response, no url-specific handler or callback is invoked, and that valid responses still reach the switch unchanged.